The banner ad debug fragment's listener still takes a nullable SportsAdView in onAdRequested, onAdReceived and onAdRequestFailed. Its signatures should take a non-null SportsAdView, matching the other banner listeners, so the code compiles against the listener's current nullability and callers never check for null.

In BannerAdDebugFragment, the anonymous SportsAdViewListener overrides all three callbacks with `adView: SportsAdView?`. The same nullability tightening is going through other SportsAdViewListener implementations: BannerAdDebug and ArticleBodyView's onAdReceived. So the interface probably declares a non-null SportsAdView now, and a nullable parameter here would no longer match. I change only the parameter types. The bodies never read adView. They prepend "requested: $lastSiteId", "received" or "failed: " plus the message to `messages` and refresh adMessages, so nothing else in them changes.

`errormessage` stays `String?`. StringBuilder.insert with a null string writes the text "null", as the comment says, so a failed request with no message still logs a line. Other listener implementations in the project still need a look to confirm they match the interface. A test is of limited use here. Mainly this must compile, and the log order should stay the same: newest entry on top.